The delete-comment confirmation in the comment click listener fetches the current activity through an unclear helper, `com.blankj.utilcode.util.a_2.f()`, also used across the project for other dialogs. Every dialog should get its host activity through the readable utility-library call, so the code is understandable and consistent.

In `CommentClickListener`, a delete request for a comment with an empty `commentId` gets the "评论审核中" toast. Otherwise `DialogUtils.showMessageDialog` asks for confirmation, and it is handed its context from `com.blankj.utilcode.util.a_2.f()`. That name says nothing about what it returns. It probably yields the foreground activity. The same call appears in several other listeners, callbacks and presenters (reply deletion, topic unfollow, feedback reply, login account-logout prompts). I plan to use `ActivityUtils.getTopActivity()` from the same library everywhere and import `ActivityUtils` here. I am not wrapping it in a project helper, because the library call is already clear.

The toast branch, the dialog texts and `DeleteCommentAction` stay as they are. One edge case: `getTopActivity()` may return null if no activity is in the foreground. I should check whether `DialogUtils` handles that, since it matters the same way for the old call. A test should confirm the confirmation dialog still appears on the top activity when the `commentId` is non-empty, and that the toast path is unaffected.